The binding classes store their view model in a protected field named viewModel, while other binding state uses the m prefix (mDirtyFlags). We want the field renamed to mViewModel across every binding base class and implementation. This keeps naming consistent, and subclasses and accessors must agree on one field name so things still compile.

Today V2ItemFeelingReasonBindingImpl writes the incoming model into this.viewModel in setViewModel and raises dirty bit 0x2. In executeBindings it copies this.viewModel into a local, also called viewModel, before checking the 0x7 mask. The field itself is declared in the abstract V2ItemFeelingReasonBinding, and getViewModel returns it. The field name clashes in style with mDirtyFlags. It is also easy to confuse with the local variable and the setter parameter.

I am renaming the field to mViewModel in the base class. Then I update the getter and both uses in the Impl. The local variable keeps its name, so the binding logic does not change. The same rename has to happen in every other base and Impl pair that reads or writes this field, and any code outside these classes that reads the field directly still needs a look. A test should confirm that getViewModel returns what setViewModel stored, and that bindings still update after the model is set.